The chiseled disc rack test only ever places the rack facing north, the default direction when the player's rotation is left alone. That leaves it unproven that the rack picks the slot under the hit correctly when it faces any other way. The test should place the rack facing a different horizontal direction, then insert and take back a disc through that face. It should still check the slot, the comparator output and the sounds.

Right now aPlacedRackTakesADiscIntoTheSlotUnderTheHitAndGivesItBack places the rack without touching the player's rotation. So the rack comes out facing north (class_2350.field_11043), and the insert and pickup uses hit the north face at 0.3, 0.3, 0. For a north-facing block, the face-local coordinates are simple, so a slot lookup that ignores facing, or flips the wrong axis, would still pass. I want the test to lean on the rotation-dependent part of the hit mapping.

I'll set the player's yaw to 90 with method_36456 before placement. Then I'll assert the rack faces east (class_2350.field_11034). The uses move to the east face at x = 1, with y 0.3 and z 0.3. From someone standing in front of the east face, that is the same spot that 0.3, 0.3 was on the north face. So I expect the same result: slot 8 occupied, comparator output 9, the insert sound, the emptied hand, then the pickup sound with the disc back in hand. Keeping every assertion after placement the same makes any mismatch point straight at the facing-dependent mapping. East is a better choice than south, because its horizontal axis is z rather than x. That checks that the lookup switches axis, not just sign.

The yaw has to be set before placement, because the facing is fixed when the rack is placed. The hit for the uses must sit exactly on the face plane, at x = 1. If other rack tests rely on north as the default, they may need a similar look, but this test only needs its own rotation.